The converter reads several of its settings through accessors that have nothing to do with what the controller sets. Font caching for the font cache manager and the directory font registry follows the bookmarks flag. Continuous page width comes from the auto-fit value. Observing missing resources uses a separate check flag. Resource tracing and the CSS validation mode also come from mismatched getters. As a result, setting font caching, continuous width or missing-resource observation on the settings object has no effect. Each of these behaviours should follow the value the controller sets under the matching name.

Today `AbstractConverter` builds the `FontCacheManager` and the `DirectoryFontRegistry` with `config.isBookmarksEnabledFlag()` in the caching position. Whether fonts are cached therefore depends on a bookmarks setting. It picks continuous page mode from `config.getAutoFit() > 0` and uses that same value as the viewport width. Resource tracing turns on when `getDebugDump()` contains `DebugDump.DumpItem.Resources`. The `MissingResourceCollector` is created when `isMissingResourceCheck()` or `isLinkValidation()` is true. The CSS validation mode comes from `getCssValidationMode()`. The settings class now holds fields the controller writes and the renderers are meant to read under the same names: `cacheFonts`, `continuousWidth` and `observeMissingResources`. The converter still reads the older accessors, so values set on those fields never reach rendering.

The fix is to point each read at the accessor whose name matches what the controller sets. Font caching for both the cache manager and the directory registry moves to `isCacheFonts()`. The continuous check and the width both use `getContinuousWidth()`. The missing-resource condition and the collector's second argument both use `isObserveMissingResources()`. Tracing reads `getFeatures()`. The CSS mode reads `getFontMatching()`. That last name is unclear for something typed as `CssPropertyValidator.ValidationMode`, so I still need to check its declaration before relying on it. I could instead keep the old accessors and have them delegate to the new fields. That would leave two names for one value and hide the mismatch. Reading the matching accessor directly keeps the controller and the renderer aligned.

Some edge cases need care. `cacheFonts` and `observeMissingResources` are primitive booleans, so they default to false. Font caching is therefore off unless it is set, no matter what the bookmarks setting says, which is a change in behaviour for callers who relied on bookmarks. `continuousWidth` is an int defaulting to 0, so continuous mode still needs both paged imaging output and a strictly positive width. Without a session count, the height still follows the 1280:720 ratio. `getFeatures()` may return null, and the existing null guard before `contains` has to stay. A null validation mode still falls back to `DEFAULT_CSS_VALIDATION`.

Other code has to change with this. `createConversionContext` takes a `RenderSettings`, so `getFeatures()` has to exist on that interface. The interface is gaining `getLicenseKey`, `isObserveMissingResources` and `isLinkValidation`, but `getFeatures` and the others still need a look. `ConversionSettings` has to expose `isCacheFonts`, `getContinuousWidth`, `isObserveMissingResources`, `getFeatures` and `getFontMatching`. Its clone and any equality or modified-tracking logic probably need to copy the new fields.

The controller is where these values get set, and its mapping code is being reworked alongside this. I need to confirm it actually writes `cacheFonts`, `continuousWidth` and `observeMissingResources` from the configuration. Otherwise the converter will read defaults.

Tests should pin down these behaviours:
- With `cacheFonts` true and bookmarks off, the font registry and cache manager get caching enabled. The reverse combination leaves it off.
- A positive `continuousWidth` with paged image output sets `PageMode.CONTINUOUS`, sets overflow-block to none, and yields a height of 563 for width 1000. A width of 0 stays paged.
- `observeMissingResources` alone creates and registers the collector.
- A features set containing `Resources` enables tracing, and null features does not throw.
- A null CSS mode falls back to the default.